The drawing canvas view talks to the layer panel through a grab-bag of names that no longer line up. Cells are fetched by `getCell` in some places and `findCell` in others. Lists are reached through `listRef`, `viewRef` or `getLayerList` instead of the grid. Refreshes go through `reload`, `clearCache` and `endEdit`. Cells are flagged via `setNeedsUpdate`, `setDirty` or `update(true)`.

I want every layer-panel interaction in the canvas view, and in the few other callers that share it, to go through the grid's single current API. Layer selection, cell highlighting and post-reorder refreshes should keep working as they do now. Without this the view does not stay in step with the panel and cannot be maintained.

Across many command steps, the canvas view reaches into `PanelLayer` to fetch a grid cell, mark it, select it, or rebuild the grid after layers change. The calls are inconsistent.

- **Fetching cells.** Some steps use `getGrid().getCell(index)`, while the handlers near the undo/redo area already use `getGrid().findCell(layerId)`.
- **Marking cells.** Cells are flagged with three different calls: `setNeedsUpdate(true)`, `setDirty(true)` and `update(true)`.
- **Selection.** One path calls `panel.setSelection(-1)`, another goes through `viewRef.get().selectIndex(pos)`, and elsewhere `setSelectedIndex(-1)` is already used.
- **Rebuilding.** The grid is rebuilt through `reload(...)`, `listRef.get().reload(...)`, or the `getLayerList()` trio of refresh, update and setEnabled.

The grid has clearly settled on one vocabulary and these callers lag behind. The mismatch is between these call sites and the names the panel's grid API now uses.

My approach is to align everything with the names the file already uses in its newer code paths, rather than adding compatibility shims on the grid.

- **Lookups.** `findCell` is the lookup that existing handlers use, so every `getCell` becomes `findCell`. That includes the ones in `RemoveLayerAction` and `CanvasSecondThread`, which share the pattern.
- **Selection.** `setSelectedIndex` is what the selection-clearing code at the draw-commit steps calls, so the `setSelection` call and the `viewRef` call both collapse onto it.
- **Marking.** The three cell-marking variants collapse to `setActive(true)`. I probably want to double-check in the cell class that this triggers the same repaint the old calls did.
- **Rebuilding.** Every grid reload that takes a callback becomes `updateCellCount(callback)`. The one bare `reload()` becomes `updateCellCount(null)`. I need to confirm the grid accepts a null callback without dereferencing it.

The cache-reset handler needs more care. It currently clears the cache, ends editing, then reloads with `true`. The grid now seems to expose a combined `reset(true)` that drops cells and ends editing, followed by `refresh()`. I also clear the panel's `dirty` flag there, so the panel doesn't think a pending change survives the reset. The comment explaining why no stale cells survive stays true, but its wording should follow the new calls. Aliasing the old names onto the grid would be the other option, but it would preserve the confusion I'm trying to remove.

The full-layer setup path swaps `getLayerList()` for `getGrid()` for refresh, `updateCells` and `setEnabled(true)`. The reorder path moves from `listRef` to `gridRef`. Both should reach the same underlying view; I should check that `gridRef` is populated at the same point in the panel's life that `listRef` was.

For edge cases, every lookup keeps its null check. A layer with no cell still just advances the step, which the comment at the step-10 resume relies on. The cut-layer paste paths still select the cell at `item.zIndex` only when it exists. One path deselects the cell for the posted layer instead of selecting it; I leave that as `setSelected(false)`, since only the lookup name moves.

Several other files change with this, and other callers of the old names probably exist and still need a look. Verification starts with the project compiling cleanly. Then I check the behaviour:

- after a layer reorder, the selection is cleared and the sheet is recomposited;
- after drawing on a layer, only that layer's cell ends up selected;
- after undo/redo-style handlers run, the affected cell is marked active;
- after the cache-reset handler, no stale cells remain and the panel is not left dirty.